On the live wallpaper screen, the rewarded video is requested only once, when the screen opens. If that ad fails to load, or has already been watched, tapping watch in the reward dialog only shows a "Loading...." toast. The user can never unlock the item without leaving and reopening the screen. A tap with no ad ready should fetch a fresh one so a later tap can play it. The shared ad should also release this screen when it closes.

Today loadRewardedVideoAd is called once. Its listener acts only in onRewarded and leaves the failure and close callbacks empty. In ShowRewardLive the watch button shows the toast and calls mRewardedVideoAd.show() only when isLoaded() is true. With no loaded ad, nothing ever asks for another, so after a failed load or a finished ad the button is dead. I can see two ways to fix it. One is to reload in onRewardedVideoAdFailedToLoad and onRewardedVideoAdClosed. The other is to reload from the tap when isLoaded() is false. I choose the tap. It keeps the callbacks as they are and only asks for an ad when the user wants one, not in a retry loop after failures. The cost is that the user must tap a second time once the ad has loaded, and the existing toast and comments already say so.

mRewardedVideoAd comes from a shared instance and holds this activity's listener, so I add onDestroy and call destroy(this) to let go of the activity. A repeated tap while a request is still in flight calls loadRewardedVideoAd again. That re-requests the ad and re-sets the listener, which I accept. The javadocs on both methods need rewording. Gif_Layout and Video_Layout have the same flaw and get the same fix.

A shared test should pin this down. Open the lock dialog and tap watch with no ad. Make ads ready and tap again: the lock stays visible because that tap only loads. A third tap plays the ad and hides the lock, and the unlocked tile becomes visible.